In the screenshot method of Verify, the local that scrolls the page back to the top after stitching is declared with a redundant double cast to JavascriptExecutor and carries an unclear "m_" member-style prefix. Tidy it so it reads cleanly, without changing behaviour.

Right now the method writes the stitched screenshot to the report path, then takes the driver from ApplicationProperties.getInstance().getDriver() and casts it to JavascriptExecutor twice in a row before running "window.scrollTo(0,0)". The second cast does nothing. The variable is named m_jsDriver, and the m_ prefix usually marks a field, which is misleading for a local. Both are readability issues, not bugs.

I'm renaming it to jsDriver and keeping a single cast, leaving the scroll call and the returned dest path alone. The variable is only used in this one spot, so nothing else in the file needs to change. I could drop the local entirely and chain the cast into the call, but keeping it leaves the explanatory comment next to a named variable. Behaviour stays the same, so a test only needs to confirm the method still returns the path and scrolls back to the top.